Our Gson entity classes import SerializedName under an alias, AliasedName, so every field annotation reads as something other than the familiar Gson annotation. This makes the models harder to read, search and review, and it is inconsistent with standard Gson usage. The wanted outcome is that entities such as UserNote refer to the annotation by its real name, with JSON field mapping unchanged.

Right now UserNote imports com.google.gson.annotations.SerializedName as AliasedName and puts @AliasedName on every constructor property but Mark's isOwn: material, opinions and marks on UserNote, the id, user_id, material_id, material, created_at and range keys on the nested Mark, and content, anchor, focus and mark_count on the nested Range. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only hides that annotation from anyone grepping for SerializedName or reading the class. So the fix is purely about naming: import SerializedName directly and annotate with it. I keep every key string and every annotation target exactly as they are. UserNote uses the plain form while some sibling files use @field:, and I won't change targets here, since that could change where the annotation lands and so how Gson maps the fields.

The alias appears throughout the entity package, in AudioMark, Range, Opinion, Employee, ReadedMaterial, PoiMaterial and UserClub, so I update all of them together, otherwise the inconsistency remains. I'll search the project for any remaining AliasedName references so none still points at the old alias. AudioMark also has an unrelated alias, ViewModelScopes, which I leave alone. A test should parse a sample UserNote payload with nested marks and ranges and check that snake_case keys such as user_id, created_at and mark_count still fill their properties.